The clue-add test signs in by planting a raw user id and role code instead of going through the real sign-in. It also reaches the stub server through a static call, and it has its own runner and helper imports, so it drifts from the other consultant tests. It proves the save lands in the store but never checks that the new clue shows up where a consultant would find it next. I want it to sign in as a seeded online-sales consultant the way the app does, use the same shared base as the other consultant-path tests, and also cover the telephone-flow clue list. That list should show the new clue's phone number, and opening the row should lead to that customer's detail screen.

Right now ClueAddTest runs under AppTestRunner and calls signedInAs("1006", "10061012"), which plants a session from an id and a role code. It opens the form through screen(ClueAddActivity.class) and waits using the ClueTestSupport statics. After saving it looks up the row through StubServer.startInProcess().store. The assertions on the saved fields and the RESULT_OK are sound, but the way in skips the real sign-in, and the test stops at the store. Nothing checks that a consultant actually sees the clue afterwards.

The other consultant tests are moving onto a shared base, ConsultantPaths, in the create package. SearchClueTest, SearchTest and IntentionSearchTest now extend it and call signIn with a seeded login such as "gw01" or "wx01", plus an optional role name. They launch screens from plain Intents against RuntimeEnvironment.getApplication() and use the inherited launch, waitUntil, nextStarted and text. ClueAddTest should do the same, dropping the runner annotation and the IOException. An online-sales consultant maps to signIn("jl01", "网络销售顾问"). I'm passing the role name explicitly because, probably, that user has more than one role and the form's behaviour depends on which one is active. I still need to confirm how the base resolves a null role against a multi-role user.

For the store lookup I'll use the base's server() accessor instead of starting a server again. That way the test reads the same stub instance the app wrote to, and it no longer depends on startInProcess happening to return a shared singleton.

ClueAddActivity and TelFlowListActivity open only from intents their callers send, and none of the seeded users' navigation reaches those callers. So I'll launch both directly after the real sign-in, and I'll say so in the class comment so nobody goes looking for a missing path. A longer walk through the home screens isn't possible here, which makes direct launch the honest choice.

The extended check belongs in the same test, after the save, because the list must reflect the clue just written. I'll open TelFlowListActivity and take its recycle_view, then wait until it has at least one child, since the load is asynchronous. I assume the newest clue sorts to the top, and the first row's tv_phone should read 13900008888. If the seeded data ever puts another telephone clue first, that assumption breaks, and I'd then have to search the rows instead. Before clicking I call pause() from the base, probably so pending layout or posted work settles and the click reaches a bound item view.

The click should start CustomerInfoDetailActivityConsultantTel, and its "actionId" extra should equal the stored record's customerBusinessId. That ties the list row back to the exact clue the form created. It also covers the app's ID handoff, not just the visible phone text. The existing field assertions on name, gender, type, source and series stay as they are.